The composable lambda and restart classes and their callbacks are typed with the project's own functional interfaces, Block2, Callback and Action. Kotlin callers and the Compose-style runtime pass plain Kotlin function objects. They have to wrap or adapt those values to reach this code. The goal is for the UI entry points and their restart holders to accept and expose standard Kotlin function types directly, so they interoperate without adapters.

Right now SharedRestartLambdas implements Block2. Its constructor takes onEvent as a Callback, and each menu item's click handler is cast to Action. When an item is clicked it sets the sheet's visible to false and invokes the stored Callback with the option. The sibling classes CancelLambda, DialogRestart, LoadingBodyLambda and LoadingRestart use the same three interfaces for onEvent, onRetry, feedback and the restart body. The mismatch comes from these being bespoke interfaces instead of Kotlin's. I'm replacing them one for one: Block2 becomes Function2, Callback becomes Function1, and Action becomes Function0. The arities line up, and invoke keeps the same shape, so behaviour doesn't change. An adapter layer would be the other option, but it would add wrapper allocations and keep two parallel type systems.

Everything has to move together. If one class or cast still expects Action, a handler built as Function0 hits a ClassCastException at click time. CoreUtils and any other producers of these handlers still need a look. The UI test casts node.handler and builds Block2 icon blocks, so it should switch its casts too. The tests should confirm that clicking a menu item hides the sheet and forwards the option, that retry passes the model, and that the drag and like handlers still invoke cleanly as Function1.